When bindfile generation fails without channels, the error message should show the real request and response paths. Today a path containing a dollar sign or backslash either garbles the message or throws an unrelated exception, so the original failure is lost.

When bindfile generation fails and channels are not in use, the error message mentions the temporary request and response names. The code swaps each of those back to the real `request` or `response` value with `String.replaceAll`. The search side is already escaped with `Pattern.quote`, and the nearby comment says the point is to keep characters from being read as regex syntax. The replacement side is not escaped, though, and `replaceAll` treats `$` as a group reference and `\` as an escape there. A Windows path full of backslashes, or a file name containing `$`, either gets mangled or makes `replaceAll` throw. That exception hides the `IOException` we were trying to build.

I'll wrap both replacement arguments in `Matcher.quoteReplacement`, which means importing `java.util.regex.Matcher`. Switching to plain `String.replace` would also work, but quoting keeps the existing `replaceAll` form and matches the comment's intent. A test should fail generation using request and response paths that contain both `$` and `\`. It should then check that the thrown message contains those paths verbatim.